The popular-match adapter no longer fits the view holder it builds. The holder's click callbacks have new names and can now report a missing position. The snapshot getter also reads as a Java-style method, unlike the neighbouring Kotlin properties. Clicks should keep working and never fail when no position is known.

Right now `PopularMatchAdapter` hands the view holder `onItemClickListener` and `onOddsItemClickListener` lambdas, and each passes the position straight into `getItem`. The holder now expects `onRootClick` and `onOddClick` and gives a nullable position, probably when it isn't bound to an adapter slot. So I'll rename the arguments and guard the lookup with `position?.let { getItem(it) }`. When there is no position, or the page isn't loaded yet, the root click and the odd click do nothing. When there is an item, the odd click still picks `homeOdd` or `awayOdd` from `isHome` and passes the view along.

I'll also turn `getSnapshotList()` into a read-only `snapshotList` property. It stays computed on every read, so it still filters out nulls from unloaded pages and can be shorter than `itemCount`. Its callers need a look. The list adapter wrapper and the two collectors that push the snapshot into `updatePopularMatchList` should end up handing over a non-null list. A test should check that a null position fires no listener, that the home and away flags map to the right odd, and that the snapshot leaves out placeholders.